The ChoInterestActivity test for a user with no interests waits on the wrong signal. It treats the loading layout gaining extra child views as proof that the saved (empty) choice has arrived. That can happen before the answer is handed on, making the "确定（已选0个）" check flaky. The test should wait for the actual answer.

Right now the test opens ChoInterestActivity from the featured page and then calls Backend.await. The condition is that homeChoInterestLoadingLayout has more than one child. The idea was that the page adds its state views when it switches to content. That only shows the layout changed. It does not show that the user's saved choice has reached the view, so the assertion on confirm's label can run too early or rely on ordering by chance.

The presenter apparently logs each answer it passes on, under the tag "ChoInterestPresenter". Under Robolectric, ShadowLog records those entries, so I'll wait until a log message for that tag contains "data=[]". That is the empty saved choice this user should get. I'd rather not add a test-only hook to the activity. This ties the test to the log format, which is a trade-off worth noting in the comment. I need to add the ShadowLog import, and I should check that the presenter really logs with that tag and prints the list that way. The test still pins down that zero items are selected.